The databinding activity base has host hooks with misleading names (onResume2, onPause2, onPrepare) that don't say what they do: set the bound content view, set up the title bar, init views. New screens like the wallet pages need clear hooks. Separately, dismissing a dialog that isn't showing can drive its counter negative.

Right now DatabindingDelegate.onCreate calls host.onResume2(), host.onPause2() and then host.onPrepare(savedInstanceState). Despite their names, these are creation-time steps: the first must set the bound content view, the second must wire up the title bar, the third initialises views. I rename them in ViewModelHost to setBindingContentView, initTitleBar and initViews and keep the same order. That order matters because title-bar and view setup read the binding that the first call creates. I keep this as a rename rather than folding the steps into one callback. The base activity's default onPrepare becomes initViews, and every host implementing the old names still needs a look so it compiles.

dismissDialog reads dialogCounts.get(id) and decrements it unconditionally. A stray dismiss for a dialog that was never shown, or one dismissed twice, pushes the count below zero. After that, later show and dismiss pairs never get back to zero, so the dialog is never removed. I return early when the count is zero or less. A test should dismiss an id that was never shown, then show and dismiss it once, and check that the dialog really goes away.